The update-check helper and the neighbouring Hibernate integration classes are littered with comments that restate what the next line already says: worked examples of the throttle arithmetic, notes that a null watcher counts as unchanged, remarks about short-circuiting and about finally blocks. They make the reload logic harder to scan and will quietly go stale as soon as someone touches the code. I want these narrating comments gone, so that only comments carrying real intent remain, and with no change at all to how reload detection, reconfiguration or service re-injection behave.

Right now the two up-to-date checkers in this helper carry a running commentary. In the plain checker's `updated()`, comments explain that `lastCheck + CHECK_INTERVAL >= System.currentTimeMillis()` throttles calls, that the timestamp is taken before scanning, that `watcher != null && watcher.hasChanged()` treats a null watcher as unchanged, and that `dirtyExample` is cleared after a positive result. The class-structure variant has similar notes on the `.xml` loop, on `returnValue || structureMonitor.isChanged(watcher)` short-circuiting, and on the finally block that calls `updateLastReloadIdToCurrent()` only when `returnValue` is true. Each of these is a paraphrase of a single expression right below it.

The problem is not that they are wrong. As far as I can check them against the code, they are accurate. But they double the reading load and pin exact behaviour, such as the worked example with `lastCheck` at 1000, in prose that nobody will update when the condition changes. A comment that restates a comparison is a second copy of that comparison, and the copy is the one that never gets compiled.

I am choosing deletion over rewording. I could condense them into a class-level summary, but the code itself is short and already readable: the conditions are one-liners and the variable names say what they hold. The comments worth keeping are the ones that state purpose rather than mechanics, such as "any changed XML mapping triggers a reconfiguration" in the structure checker, and in the reload context "destroy old service registry", "Copy to all instances" and "Register current instance as latest". Those stay. The note about the `RuntimeException` passed to `log.info` goes too. Passing an unthrown exception to a logger is a common enough idiom for capturing the caller's stack.

The same cleanup applies to the related files so the integration reads consistently. That covers the abstract up-to-date base class (the note on a null watcher and the Javadoc on `onClassEvent`), the service registry helper, the persistence-unit URL utility, the reload context and the plugin class with its registration remarks and property-key Javadoc. In every case only comments and Javadoc come out. Declarations, conditions, logging calls and ordering stay exactly as they are.

The edge to watch is accidentally touching code while deleting adjacent comment lines. That applies especially in `updated()`, where the if/else chain around `modified.isEmpty()` and the `dirtyExample` assignment sit between the comments, and in the finally block of the structure checker, where `returnValue` must still be declared before the outer try. I will reread each edited method to confirm that every statement, brace and `else` survives, and that the `onEntityClassReload` guard `if (dirtyExample == null)` is untouched.

No new test is needed for a comment-only change. What should hold is that the project compiles and the existing tests for reload detection still pass unchanged. If any test covers the throttle, the null-watcher case or the XML-triggered reconfiguration, it is the one to watch, since those are the spots where the deleted text sat closest to real logic.